The Bluetooth device list screen no longer compiles against the shared XRecyclerViewHelper: the helper calls it uses for refreshing the list and clearing it before a new scan no longer exist under those names. The screen needs to build again and keep working as before, as other screens using the helper do.

In BlueToothListActivity the LE scan callback adds each device whose name starts with "CWGJ_" to adapter.dataList if it is not already there, then calls notifyDataSetChanged on mXRecyclerViewHelper. onRefresh calls resetData before restarting startLeScan. Neither name fits the helper's current API. The Bluetooth enable dialog and the state-change receiver are moving to clearData, and other users of the helper to setupVertical, so this activity should follow. I switch to notifyDataChanged and clearData and change nothing else. Keeping old-name aliases on the helper would be an alternative, but it would hide the drift between call sites.

Edge cases: the duplicate check on dataList and the "CWGJ_" prefix filter stay as they are. In onRefresh, clearData still runs only when btAdapter is non-null and enabled. A test should check that a refresh empties the list before a new scan starts, and that a device found again is not added twice. I still need to confirm that clearData matches the old clearing behaviour.